Each metric calculator screen, such as the metric concrete slab calculator, repeats the same button wiring, field lookup, input validation, error message, save, share and clear handling that its imperial counterpart already has. The only real differences are the layout, which result fields it fills, and the unit arithmetic. That copying makes fixes easy to miss on one side and the two versions drift apart. The metric concrete screen should reuse the calculator it mirrors and keep only what is metric about it. Users should see the same results: length and width in metres, thickness in centimetres, giving cubic metres.

Today Concrete_metric extends BaseActivity and implements View.OnClickListener on its own. In onCreate it sets the concrete_metric layout, calls setupAdView when AppConfig.adFree is set, finds the convert, save, email, close and clear buttons and registers itself on each, finds the length, width and thickness inputs, and disables the cubicmeters output. In onClick, close finishes, save calls saveNote, email calls shareNoteFromScreen, and clear empties all four fields. Convert reads the three inputs through CalcFields.values with the labels "Length", "Width" and "Thickness", returns quietly if that gives null, shows a toast on NumberFormatException, and writes length × width × thickness / 100 through CalcFields.format.

Apart from the layout id, the single result field and the division by 100 that turns centimetres of thickness into metres, all of this is generic. The imperial concrete screen, ConcreteCalc, probably has the same flow. So I will make Concrete_metric a subclass of ConcreteCalc and override three small hooks. layoutId returns R.layout.concrete_metric. resultIds returns just R.id.cubicmeters. show(double volume) sets results[0] to the formatted volume / 100. The alternative is a new shared base that both unit screens extend. I prefer subclassing the existing calculator because ConcreteWeightMetric, Asphalt_metric and ExcavationMetric are getting the same treatment against ConcreteWeight, AsphaltCalc and Excavation, and one pattern across all of them is easier to follow.

This depends on ConcreteCalc. It needs to expose those hooks with package-private access, build its results array from resultIds, and pass show the raw product of the three inputs. That product has to be in the same order and with the same labels as before, so the / 100 stays correct and error messages read the same. ConcreteCalc probably looks up the inputs by R.id.length, R.id.width and R.id.thickness, so the concrete_metric layout must keep those ids. Whether the base disables the result fields, handles the ad view under the same AppConfig.adFree condition, and clears inputs and results together still needs a look. The imports and fields this class held go away.

A test should pin the arithmetic. For example, length 10, width 5 and thickness 10 must give 5 cubic metres in the cubicmeters field. An empty or unparseable input must leave that field untouched, with the invalid-format toast for bad numbers. Clear must empty length, width, thickness and cubicmeters. Save and email should still produce a note from this screen, and close should still finish it.